Rendered entries come out wrong in several small ways. A search word containing an apostrophe, such as "geht's", breaks the onClick handler around it. A punctuation block that follows a closing » quote at the very end of an entry disappears. Web links lose their path or get "http://" placed in front of "https://". Header cells in form tables open with th but close with td. The HTML should be correct in all these cases, and tests should pin each one down.

The formatter builds the search call for a searchable run as g('…',language), with the word passed through Uri.encode. That leaves a single quote unescaped, so "geht's" ends the JavaScript string early. I will replace ' with %27 after encoding. The quote-neighbour check writes a block only if the previous block has no « or the next block does not start with ». A missing neighbour makes its clause false, so a trailing "." after »geht's« is silently dropped. A missing neighbour should count as having neither mark. For links, Uri.encode(address) also escapes ':' and '/', which mangles "www.duden.example/regeln". Keeping those two characters, and not prefixing http:// when the address already starts with https://, gives usable URLs. The extra "|| sameStyle" that closes an anchor also looks wrong. It probably cuts a multi-block link apart, so the anchor should close only on the searchable, last-linked condition.

Header cells need their own state. The formatter has to remember whether the open inline cell is a header, so the end tag matches. The existing table expectation then changes to close with </th>. Other files still need a look for how that state is set and reset.

For the test, I rebuild a tiny in-memory dictionary with sldBundle from a tab-separated string. The first entry holds a quoted, searchable »geht's« followed by a plain "."; the second holds plain text plus link-styled blocks, one with a path and one split into "https://" and "www.duden.example". I assert that the output contains g('geht%27s',2); and >.</span>, and that the links are http://www.duden.example/regeln and https://www.duden.example. Passing the output as the assertion message makes failures readable.